Several comments in DiscoveryHighlightSection and related message and builder classes name things that do not exist in the code. They say "ByteString.c", "kmo.c", "Intrinsics.d" or "kec.d". The code itself calls ByteString.EMPTY and Intrinsics.checkNotNullParameter. Readers cannot match these comments to the calls. The comments should use the names the code actually uses.

In DiscoveryHighlightSection, the default-arguments constructor's comment says mask 31 sets unknownItems to ByteString.c. The expression right below it returns ByteString.EMPTY. The main constructor's comment says only unknownItems goes through Intrinsics.d, but the call is Intrinsics.checkNotNullParameter(unknownItems, "unknownItems"). The behavior the comments describe is still right. Mask 31 nulls all four fields, the builder passes 16, and startIndex and length get no range check. Only the referenced names are wrong, so I keep the explanations and swap in the real identifiers. I do not reword anything else.

The same mismatch shows up in sibling classes such as SurveyAnswer$Builder, TripExtraStates, CompositeCard$Builder, StyledText$Builder and PricingViewModelMetadata, under the aliases kec.d, kmo.c, Intrinsics.d and ByteString.c. I fix those in the same pass so the naming is consistent. Other message classes probably carry the same phrasing and still need a search. Nothing executable changes, so there is no behavior to test. A quick grep for the stray names afterward is the only check worth doing.